The onboarding title's bottom spacing is a hard-coded 7 pixels in its border, while the page border already takes that gap from the shared margin setting. Changing the margin setting leaves the title out of step. The title should follow the shared margin so the spacing stays consistent.

In the Style object, OnboardingPageBorder already uses Margins.OnboardingTitle.bottom as its bottom inset. OnboardingTitle, a few lines below, is built with createEmptyBorder(16, 0, 7, 0), so its bottom gap is a literal 7 that ignores that same setting. If anyone retunes Margins.OnboardingTitle.bottom, the page border moves and the title does not. I'll make the title's bottom inset read Margins.OnboardingTitle.bottom too, which makes the spacing depend on one value.

I'm keeping the top inset of 16 and the zero left and right insets as they are. No margin constant for the top appears in these lines, and inventing one goes beyond this fix. If Margins.OnboardingTitle.bottom is not 7 today, the title's bottom gap will visibly change, so I still need to check that value and look at the onboarding screen. Since both borders now draw on the same margin, that screen may show the gap twice, which is worth checking. A test can assert that OnboardingTitle's bottom inset equals Margins.OnboardingTitle.bottom.